The UI helper code reaches the shared string helper in `MemberUiHelpers` under two names. Some classes, such as the network logging ones, call `xorBytesToString`. Others, including `UiHelper`, `SessionTracker`, `ColorEntry` and `FocusableModifier`, still call `decode`. Readers cannot tell whether the two differ, and a change to one could quietly miss callers of the other. All callers in `UiHelper` and the related UI classes should go through the one name, `xorBytesToString`, with no change in behaviour. The parameter-check messages in `Checks.requireParam` and the composition flow must stay exactly as they are.

In `UiHelper`, the composable functions `Container` and `ListHeader` call `MemberUiHelpers.decode` with two byte arrays at several points. `withFocusModifier` does the same. Sometimes the result is passed as the message to `Checks.requireParam`. Often it is thrown away as a bare statement between the `composer` calls that start groups, build the box layout policy, materialize the modifier, create or reuse the node and set its properties. Other classes in the same app, for example the network logging interceptor and `ProgramGuide`, already route the same kind of call through `MemberUiHelpers.xorBytesToString`. The codebase therefore has two spellings for what is meant to be one operation.

The need is consistency, not a bug fix. Two names make a reader wonder whether `decode` does something extra. They also make any later change to the helper riskier, because callers of the other name could be missed. `xorBytesToString` describes what the helper returns, and it is already the name in use where newer code calls it. So I'm moving callers onto it rather than the other way round. I could keep `decode` as a forwarding alias, but that would keep the ambiguity alive. Renaming every call site is mechanical, and the compiler will flag any site I miss once the old name goes away.

Before I switch anything, I still need to confirm that `decode` and `xorBytesToString` in `MemberUiHelpers` take the same two byte-array arguments and produce the same string for the same input. Only then is this a pure rename. The discarded calls matter here as well. They have no visible result, but if either method has side effects or can throw on mismatched array lengths, the two must behave alike. Every call in `UiHelper` passes empty arrays. I keep both arguments exactly as they are and touch nothing but the method name. The surrounding composition is left byte-for-byte the same: the restart-group keys, the dirty-flag arithmetic, the `startReusableNode` and `inserting` branch, `setNodeProperty` with `SET_MODIFIER`, and the `state.invoke` and `content.invoke` calls.

The same rename has to land in the sibling classes that call the helper the same way: `SessionTracker.recordSession`, the `ColorEntry` constructor and `FocusableModifier`. Alongside this, the logger setup in the network and notification classes is being brought onto the shared `AppLogger` from `app.billing`. Those sites now read `AppLogger.history` and build the logger with `AppLogger.createLogger`, instead of going through `ComposeUtils.newTokenFromString` or the old `B4.AppLogger` import. Imports that become unused there, such as `app.ui.compose.ComposeUtils` in `NetworkLog`, should be dropped. Beyond these, I need a project-wide search for any remaining `decode` references on `MemberUiHelpers`, since further files are affected.

The main edge case is a call site where the helper's string is actually used. In `UiHelper` that means the `requireParam` messages in `Container` and `withFocusModifier`. In `SessionTracker` it covers the checks on `text`, the icons, `companionHolder` and `id`. If the two methods ever disagreed on output, the null-check message would change silently. So I treat the confirmation that their output matches as a hard precondition, not an assumption.

For tests, I'd pin down that `xorBytesToString` gives the same result that `decode` gave for the empty-array inputs used here, and for a non-trivial pair of equal-length arrays. I'd add a check that `withFocusModifier` with a null chain still fails through `requireParam`, and that a valid chain still gets `FocusableModifier.INSTANCE` composed onto it. A compile-level check that no caller still references the old name would close the loop.